BaseComponent now takes two type parameters, and BaseAboutFragment and BaseInfoFragment take one. Casts that still use the raw names no longer compile. The action, click and consumer dispatchers need to build again against the generic types without changing how any case behaves.

In ActionConsumer, case 10 casts the parameter to bare BaseComponent, checks model.isBusy, and clears the BooleanRef when the component is busy. Case 11 casts the same way and queues a "Waiting for idle" ParallelTask only for busy components. Now that BaseComponent is generic, Kotlin rejects a cast without type arguments. These dispatchers never know the concrete model or view type, and they only touch the model or the listener. So I'll cast to BaseComponent<*, *> with star projections instead of picking concrete arguments. Star projections add no unchecked-cast warnings and read members covariantly, which is all these cases need.

The other dispatchers get the same fix. TaggedClickListener and DispatchBiConsumer cast to BaseComponent<*, *>. DispatchBiConsumer uses BaseAboutFragment<*> and BaseInfoFragment<*>, and SwitchingConsumer uses BaseAboutFragment<*>. In SwitchingConsumer, eventCard.isRecurring becomes a property access and CheckBoxModel's isChecked becomes a call, which probably follows API changes in those classes. Behavior should not change. A test should check that case 10 still leaves the flag true only when every component is idle, and that case 11 queues tasks only for busy components.